When two camera servers share one IP address, deleting a channel of the second server acts on the wrong server entry, because the match is made on address alone. Also, when the camera list refresh fails, the pull-to-refresh spinner never stops. Deleting should act on the server that really holds the channel, and a failed refresh should end the spinner.

In ShiPingJKActivity the delete path finds the server entry by comparing the pressed channel's IP address against listCamera2 and takes the first hit. With two servers on one address, a channel belonging to the second server resolves to the first, so camera2 and camera2Index point at the wrong entry and the rebuilt upload is wrong. I keep the address match, since it is cheap and already there. Inside it I also require that the server's channels contain the pressed channel's uuid, and I use a labelled break so the outer loop stops on the true match. Separately, in the camera-list result handler, only the success branch calls mPullRefreshListView.onRefreshComplete(), so a failed result leaves the list refreshing forever. The failure branch needs that call too.

For the test, I put both servers of deleteRebuildsUploadsAndFails on the same ipaddr. Deleting Hall must then yield "A:b" uploads, with "B:c" gone. While the home controller is the failing one, I trigger a refresh and wait for isRefreshing to drop.